In the order detail list, an item whose unit is "/" can show the wrong unit label next to its price. A reused row may keep a unit such as "kg" from an earlier item. Such items should show the default price label, so every row displays correctly while scrolling.

In the RecyclerView adapter's bind logic, the else branch sets tv_order_list_item_price_text to the product's unit. The "/" branch sets only the price and never touches the unit view. Because RecyclerView recycles ItemViewHolders, a holder that last showed a "kg" item keeps "kg" when it is rebound to a "/" item. The existing comment even says no unit text is set there, and that gap is the cause.

My fix is to reset the label in the "/" branch to R.string.a_price, which is probably the label the layout defines by default. I prefer this to clearing the text or hiding the view, because the layout's label is the intended resting state, and hiding it would also require restoring visibility in the else branch. I also need to update the comment to match. A test should bind a holder to a unit item and then to a "/" item, and check that the label reads the a_price string.